Several screens decorate their lists with the old `dailydeals.PaddingDecoration`, and search results also use `bridge.BridgeDecoration`. These sit in legacy packages we want to retire. Move every caller to the maintained decoration classes while keeping the same spacing values, so the old packages can go away.

In `GlobalWidgetFragment` the recycler gets a `SpacingItemDecoration` from app.feed.ui, a `TextAlignedDividerDecoration`, and then `dailydeals.PaddingDecoration(context, 7)`. That last one is the only remaining tie to the `dailydeals` package in this file. The replacement is `app.dailydeals.SpacingItemDecoration`, and it takes the same (context, int) constructor, so I keep the value 7. I use the fully qualified name at the call site because this file already imports `app.feed.ui.SpacingItemDecoration`. A second import with the same simple name would clash. Aliasing it is not an option in Java, and renaming the class is a wider change than this needs. The `dailydeals.PaddingDecoration` import then goes.

The same swap has to happen in `SearchDiscussionsFragment` and `SearchResultsFragment2`, both with value 6. `SearchResultsFragment2` also replaces `BridgeDecoration` with `InsetDividerDecoration`, and the Javadoc on `hasItemDecorations` needs to say "divider" instead of "bridge". Ordering matters because decorations apply in the order they are added, so each new one stays in the old one's slot. I should check that the new class gives the same offsets as the old one for the same integer, probably by comparing the `getItemOffsets` results for a few view types.